In the CheckNameHistory command executor, the helper that picks a chat colour from a permission check is named getAllowed. It sits beside isAllowed, which returns a boolean, so the two are easy to mix up. The helper should be renamed so the name says it returns a colour, with no change in behaviour.

Today the private helper getAllowed(Permissible, String) returns ChatColor.AQUA when the permissible has the given permission and ChatColor.GRAY otherwise. Its Javadoc already describes it as picking a colour. The help output calls it right after an isAllowed check on the same permission, "checknamehistory.admin". With two names this close, a reader would reasonably expect getAllowed to return a boolean as well, which it does not. I'll rename it to getAllowedColor so its purpose is clear where it is called.

The method is private, so any callers must be in this class. The only one I know of is the help-menu line for "/cnh <latestname>". I still need to search the rest of the class for other uses and update them too. The body and the Javadoc stay as they are, so the colour logic does not change. There is no new behaviour to test. The useful checks are that the class compiles and that the help menu still shows that line in AQUA for a sender who has the admin permission.